Null-parameter checks across the codebase go through an unclear helper, d_2.n from package q3, and nobody can tell at a glance what it does. They should use the standard Kotlin runtime null-check, so the intent reads plainly and behaves the same everywhere.

In this error mapper, apply casts the incoming object to a Throwable and passes it to d_2.n with the name "throwable" before building a PencarianAgenResult.ChangeError from MaapStringUtil's HTTP error text. The call is meant as a null guard on the parameter, but the helper's name says nothing, and the same pattern repeats across gateways, trackers, use cases, intents and view holders. I am replacing each call with Intrinsics.checkNotNullParameter, keeping the same argument and parameter-name string. This is the well-known Kotlin runtime check, and it is clearer than a local wrapper. Ideally it throws the same kind of exception, but I still need to confirm that d_2.n throws the same type on null.

The import of q3.d_2 becomes kotlin.jvm.internal.Intrinsics in every touched file. After that I need to look at whether anything else still uses q3.d_2 before it can go. Behaviour should not otherwise change, including the ChangeError that is never cleared. A test should pin down that a null input throws with "throwable" in the message, and that a non-null Throwable still maps to ChangeError.